The logged-in user's id is becoming a number rather than text. It is also replacing the separate session tid wherever the app needs "who am I". The custom card messages sent from the consult chat screen all carry a "userid" extension attribute. That attribute is currently filled straight from the login id, so once the id is numeric the attribute's type could change without any error. That would break clients and pages that read it as a string. Every card type sent from this screen must keep sending "userid" as the decimal string of the logged-in user's id.

This fragment builds several custom text messages: the card, patient message, special service, visit, article and plan cards. Each one sets `userAction`, `IMname`, `IMicon`, a type-specific JSON object and `userid` as extension attributes. In every case `userid` is passed directly as `ISATApplication.getLoginUserId()`. That works as long as the getter returns a String, because the message then stores a string attribute.

The other call sites being touched alongside this one show the getter is probably moving to a numeric return type. `GroupDetailFragment` and `PushCenterFragment` now wrap it in `String.valueOf` before handing it to presenters and URL builders. The comment-deletion checks that used `getTid()` now compare against `String.valueOf(getLoginUserId())`. The answer fragments pass `Long.valueOf(getLoginUserId())` in place of `Long.valueOf(getTid())`. Here the danger is quieter than a compile error. `EMMessage.setAttribute` is overloaded for several types, probably including long. With a numeric id the calls would still compile and would store `userid` as a number. Any receiver that reads it back as a string would then throw or fall back to a default. That receiver could be the group card renderer, the other side of the chat, or a web consumer.

So I keep the attribute's type exactly as it is today by converting explicitly with `String.valueOf` at each of the six `userid` assignments. I considered changing the receivers to accept a number instead, but that would split behaviour between old and new app versions exchanging messages in the same conversation. Keeping the wire format stable is the smaller and safer-to-reason-about change. I leave `userAction` alone on purpose: it was already sent as a long, for example `101L` or `Long.valueOf(patientMessageItem.getUserAction())`, and its type does not depend on the getter. The JSON payloads such as `cardObj` are untouched too. The nearby comment notes that the reader parses them with Gson and treats the card's own user id as a long; that concerns the card contents, not this attribute.

Edge cases are mostly about the value itself. `String.valueOf` on a long yields plain decimal digits with no grouping or suffix, which matches what a string id should look like. If the id is still unset when a card is sent, the result is probably "0" rather than an empty string. Receivers that check for emptiness may treat that differently, so that still needs a look. Beyond this file, every other caller of `getLoginUserId()` that expects a String has to be converted in the same way. A few are handled next to this one, and the rest need to be found across the project. The comments in the answer fragments that talk about passing the "session tid" will read as stale once the login id is used there, and may need updating.

A test should send each of the six card types and assert that the `userid` attribute on the built message reads back through the string getter, and that it equals the decimal form of the logged-in id. It should also confirm that `userAction` is still stored as a long with the expected value for each card.